Several test classes each carry their own private helper that queries a content provider and returns how many rows match a selection. In the SMS tests it is called messages, in the dialer tests rows, and in the number-menu tests calls. All three do the same thing with small variations. Every new test that needs to check provider contents copies it again. The row-counting check should live in one place that any test can reuse for any provider URI, so the assertions read the same everywhere and the copies stop spreading.

Right now SmsTest has a private static messages(selection) helper. It queries SmsProvider.URI_SMS through the application's content resolver, reads getCount(), closes the cursor and returns the count. TwelveKeyDialerTest has rows(selection), which does the same against Calls.CONTENT_URI. NumberOperationDialogTest has calls(number), which uses a bound "number=?" selection argument. These classes extend AppTest, which already holds shared setup such as inserting contacts and call-log entries, so it is the natural home for one protected static count(Uri, String).

I keep the signature to a URI plus a selection and leave out selection arguments. That covers every current caller with the least surface. The one caller that uses a bound argument, the number lookup, can inline the literal as number='13900139000' and number='13700137000'. These numbers are fixed digit strings with no quotes, so building the SQL text by hand causes no trouble here. A null selection still means all rows, which the SMS delete checks rely on. I keep the close() right after getCount() so no cursors leak across tests.

Beyond the AppTest addition, each test class drops its private helper and the imports that only it needed: Cursor, and RuntimeEnvironment where nothing else uses it. SmsTest and TwelveKeyDialerTest probably still import those for other code, and I need to look before removing anything there. The assertions themselves must not change meaning. The SMS tests still expect 0 and 1 rows for the same selections ("type=0", "type=1", null), and the dialer still expects no rows for "type=3 AND new=1". Running the existing suites will check that the shared helper behaves the same as the three copies.